The college repository that backs the follow and contrast lists no longer lines up with its DAOs. It calls DAO methods such as insert, delete, getAll, getById and update that the follow and contrast DAO interfaces do not declare. Its return and parameter types use unclear short names instead of the RxJava types the rest of the data layer expects. Follow colleges also have no update path, and contrast colleges have no delete path. The repository should build and work end to end: inserts, deletes, updates and lookups for both lists run off the main thread, report back on it, and hand callers a handle they can cancel.

Right now every public method in CollegeRepository returns a type named c_2, and the two helpers, subscribeSingle and subscribeCompletable, take r_2 and b_2. They chain calls named g, d and e, or f, c and d, with scheduler arguments such as ga.a_2.c() and y8.a_2.c(). What those names are is unclear. The comments beside the Completable chain say "订阅所在线程" and "回调所在线程", so the intent is plainly subscribeOn a background scheduler and observeOn the main thread. The DAO calls don't resolve either. FollowCollegeDao declares findAll, findBySid, insertFollow, insertFollows and deleteFollows. ContrastCollegeDao declares insertContrast, insertContrasts, findBySid, findAll and updateContrasts. Neither has the plain insert, delete, getAll, getById or update names the repository uses. FollowCollegeDao also lacks any update method, and ContrastCollegeDao lacks any delete method.

The cleanest fix is to write the repository against RxJava 2 directly. The public methods return io.reactivex.disposables.Disposable. subscribeSingle takes a Single<T> and subscribeCompletable takes a Completable. Both chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing success and error lambdas. The DAO interfaces switch to Single and Completable in the same way, so the types meet at the boundary.

For the name mismatch, one option is to rename the DAO methods to match the repository. I'd rather keep the DAO names: they say which table they touch, and their implementations may well be referenced elsewhere. So the repository calls insertFollow, deleteFollows, findAll, findBySid, insertContrast, deleteContrasts, updateContrasts and findBySid. The repository's own public method names and parameter orders stay as they are, so callers don't move.

Two DAO operations are genuinely missing and must be added. FollowCollegeDao needs an @Update updateFollows. ContrastCollegeDao needs a @Delete deleteContrasts. In FollowCollegeDaoImpl the update adapter is already constructed but not stored anywhere, so I keep it in a field, __updateAdapterOfFollowCollege. updateFollows then wraps handleMultiple in a transaction inside Completable.fromCallable, matching the delete path. ContrastCollegeDao needs an implementation in the same shape, with insertion, deletion and update adapters that bind the table's columns. Other files that obtain the DAOs or subscribe to these types probably also need the same type switch, and I still need to check them.

I want to keep the callback behaviour exactly as the comments describe it. Insert and delete tolerate a null callback. getAllFollowColleges and the update methods call the callback directly, so it must not be null. A null list from getAll goes to onError. Completable success reports the fixed string from notifySaveSuccess, not a row count. Deleting an entity with no matching row deletes nothing and is not an error. Both findAll declarations are typed as a nullable Single in Kotlin, and passing that straight into subscribeSingle deserves a look. The contrast findAll only returns rows with status 0 or 1, while the follow findAll returns every row.

A test should pin down several things. Each repository method must reach the intended DAO method. Results must be delivered through the callback on the main thread, which in a unit test means swapping the schedulers through RxAndroidPlugins and RxJavaPlugins. The returned Disposable must stop delivery once disposed. Against an in-memory Room database, updateFollows must really change a stored follow row, and deleteContrasts must remove a contrast row. A contrast row with a status other than 0 or 1 must not appear in getAllContrastColleges. Inserting an existing key must replace the row rather than fail.